The statistics text for an image virtual background carries a Base64-encoded file name that can be split across lines and always ends with a newline. That breaks the single-line statistics output. The encoded name should stay on one line with no trailing newline.

Right now, when `isImage` is true, `statisticsTextValue` is built by encoding `uri?.lastPathSegment` (or an empty string) with `Base64.DEFAULT` and passing it to `IMAGE_NAME_FORMAT`. DEFAULT wraps long output and always appends a newline, and the existing comment says so. That newline, plus any line breaks inside a long name, ends up inside the formatted statistics string and breaks whatever expects it on one line. Blur backgrounds use `BLUR_NAME` and are not affected.

I could trim the result or strip newlines after encoding, but switching the flag to `Base64.NO_WRAP` fixes it at the source. It keeps standard padding, so the encoded text differs only by having no newlines. A null or pathless URI still encodes to an empty string. Tests should check that a long name produces no newline anywhere in the result, and that an empty segment gives the format with an empty name.